Only the new video-library card screen on phones can offer casting today. Every other phone content screen has no cast route button or route selector available, so any fragment on those screens that needs to show a cast button or open the device picker gets nothing. Casting from the phone app should be consistent: every phone content activity should provide the cast button and route selector the same way, set up when the screen is created. If Google Play Services is missing, the user should see the existing "Play Services required" popup.

Right now NewVLCardActivityPhone is the only phone activity that implements MediaRouteButtonHolder. In onCreate it calls createMediaRouteButton(). That method builds a MediaRouteSelector with the cast control category for our R.string.app_id. It also creates a MediaRouteButton and wires the button up through CastButtonFactory.setUpMediaRouteButton, and if that throws a RuntimeException it shows PlayServicesAreRequiredPopup. The holder getters return those two fields. NewVLCardActivityPhone extends ContentActivityPhone, and that base class is the parent of the other phone content screens, so the capability sits on one leaf when it belongs on the shared parent.

The fix is to move the whole thing into ContentActivityPhone. The base class will implement MediaRouteButtonHolder, own mMediaRouteSelector and mRouteButton, and call createMediaRouteButton() in onCreate after configureMiniPlayer(). Copying the block into each subclass is the other route, and I don't want it: the logic would be duplicated and would drift. The base class already deals with cast state, including castIsDisconnected and mCastController, so this code fits there.

The card activity then loses its cast imports, its two fields, the interface in its implements list, the three overrides, and its own createMediaRouteButton() call. It still runs super.onCreate, so it gets the button from the base class. If I left its call in place, the button and selector would be created twice, and the Play Services popup could appear twice when the setup fails. The base class is also picking up CommonFragment.NavigationArrowHolder in the same edit, which I need to keep in mind. I'll check the other subclasses of ContentActivityPhone for any of their own MediaRouteButtonHolder or route-button fields that would now clash with the base members.

Edge case: createMediaRouteButton now runs for every phone content activity. On a device without Play Services, any of these screens will show the popup, not only the card. That looks like the intended consistency, but it is a visible change in behaviour. A test should check that a plain ContentActivityPhone subclass returns a non-null button and selector after onCreate. It should also check that the selector uses the cast category for the app id, and that the card activity creates them exactly once.